The password-change screens (two dialogs and the change-password fragment) report back through an interface named for email, with a success callback named onEmailSuccess. Meanwhile PasswordChangeView is actually the presenter's action interface. The names point the wrong way, which confuses anyone working on this flow. The contracts should say what they are: one for what the screen is told, one for what the presenter does. Behaviour must not change.

Today PasswordChangeView declares only changePassword(act, oldPwd, newPwd, confirmPwd), and PasswordChangePresenter implements it. PasswordDialog, ChangePwdDialog and ChangePasswordFragment implement EmailView and keep their presenter typed as PasswordChangeView. PasswordChangeCallback calls view.onEmailSuccess() when getRet() is 1 and otherwise calls showError with the response message. So the view side borrows an email contract, and the "View" name sits on the presenter. I could just rename onEmailSuccess inside EmailView. That still leaves password screens tied to an email contract and leaves the misleading View name on the presenter, so I would rather split the two roles properly.

I'll make PasswordChangeView the view contract, with onPasswordChanged() and showError(String), and move changePassword into a new PasswordChangeActions that the presenter implements. Then I'll update the presenter's field and constructor, the callback, the three screens' implements clauses, their presenter fields and their overrides, plus the fragment's doc comment. Other EmailView users probably exist and still need a look, so I won't assume EmailView can go. A test should check that a ret of 1 still shows the success toast and dismisses, and that any other ret still shows the server message.